The copy constructors of CommodityExercise and its nested CommodityExerciseSG1 call super(clone) and nothing else. The copy therefore loses the exercise style, automatic exercise and written confirmation settings, the settlement currency, fx, conversion factor and payment dates. A copy should carry over every field the source holds.

Right now CommodityExercise(CommodityExercise clone) and CommodityExerciseSG1(CommodityExerciseSG1 clone) only delegate to super(clone). The fields these classes declare for themselves are never copied, so they stay null or false in the copy. That means commodityExerciseSG1, automaticExercise, writtenConfirmation, settlementCurrency, fx, conversionFactor and commodityPaymentDatesmodel are all lost, and the SG1 group loses americanExercise and europeanExercise. Whatever copies through super presumably covers only the base data, not these subclass members. I'll assign each field from the source, including the isautomaticExerciseSet and iswrittenConfirmationSet flags. Without those flags the copied values would probably be treated as unset.

A shallow assignment matches what I'm doing in CommodityPhysicalExercise. CommoditySwap deep-clones its SG1 group through clone(), but here I share the references, which is enough to stop the data loss. The remaining generated classes probably have the same gap and still need a look. A test should build a fully populated exercise and copy it. It should then check that every field and both set flags are equal, with null fields staying null.